The claim form base class no longer fits the code around it. Its lifecycle hooks use unclear names (oa, sa, ia) that don't line up with the fragment lifecycle. It imports date-padding and emptiness helpers from a package the sibling claim screens no longer use. Its spinner checks won't accept the maps the reference loaders now build, whose values may be null. The form should save the claim when paused, restore it when started, and run its ready step when the view is destroyed, with the same validation and date display as before.

Right now the base class overrides three hooks with unclear names: oa, sa and ia. The oa hook calls prepareData and writes the claim as JSON into SharedPrefUtils under storageKey, or under "" when the key is null. The sa hook reads the claim back, falling back to a fresh Claim when Gson returns null for a missing entry. It then runs initFirstStep and initSecondStep and notifies MainActivity through onClaimLoaded. The ia hook calls onReady. The sibling ClaimFormFragment is moving its equivalent hooks to onPause and onResume. So these names probably no longer match anything BaseFragment exposes, and this class has to follow.

I'm mapping them to the real callbacks by what each one does. Saving goes in onPause. Restoring and initialising go in onStart, which is also where the new appeal step base does its setup. onReady goes in onDestroyView. ClaimFormFragment restores in onResume instead. I'm keeping onStart here because the bodies are otherwise unchanged, and moving restore later would change when initFirstStep runs relative to the view. The MainActivity callback also changes from onClaimLoaded to onEmptyUpdate. I'll need to confirm in MainActivity that onEmptyUpdate still does what this screen relied on after loading a claim.

For the helpers, the other claim screens already import from common.ui.extensions. So I'm switching the date listener from padTwoDigits to twoDigits, and the empty check in validateNotEmpty to CollectionUtils.isEmpty. I could write the padding inline with String.format, but sharing the helper keeps the "dd/MM/yyyy" display identical across steps. The zero-based month still gets one added before padding, so 5 March 2020 still reads "05/03/2020".

The two spinner validators should take LinkedHashMap<String, Reference?> and LinkedHashMap<String, BankBranch?>. That matches what ClaimFormFragment.checkBankBranchSpinner now takes and what the loaders probably produce. Their logic stays as it is. validateReferenceSpinner still treats position 0 as the header, meaning no selection. validateBranchSpinner keeps its existing condition, with && binding tighter than ||. Callers passing maps typed with non-null values will no longer type-check. I still need to check every caller of both methods, and every subclass that overrides the old hook names, because those overrides will stop compiling.

Tests should cover the following:
- A pause followed by a start should round-trip a claim through SharedPrefUtils.
- A null storageKey should use the "" key.
- A missing entry should yield a new Claim rather than null.
- The date picker should format 5 March 2020 as "05/03/2020".
- validateNotEmpty on an empty field should set the layout error to a single space and set hasErrors.
- Both spinner validators should accept maps containing null values.
- Selecting position 0 should still count as an error.